On the CSLC check-identify request (and any request built on the same base request), setting the communication date overwrites the transaction time. Both end up under the "TrnxTime" parameter, so whichever setter runs last decides what the bank receives, and the communication date is sent as a raw Date object rather than a formatted string. The transaction time should always go out exactly as set, and the communication date should travel separately as a yyyyMMddHHmmss string. A gateway test should confirm both values come back intact.

Today BaseRequest.setCommDate stores the Date in its field and then puts that Date into the request parameters under "TrnxTime". That is the same key setTrnxTime writes, so calling setTrnxTime and then setCommDate replaces the transaction time with a Date object. The class comment even documents this last-writer-wins behaviour. The real cause is that one parameter key is shared by two different fields, and the value put there is unformatted.

The fix I want is to give the communication date its own "CommDate" key and format it as yyyyMMddHHmmss with RequestIDUtil.parseString, matching the string form TrnxTime already uses. I'd rather not make setCommDate skip the write when TrnxTime already exists, or just reorder the calls. Both keep the collision and leave a Date object for the serializer. That Date matters more now because SerializationContextImpl is starting to throw when no serializer is mapped for a type, rather than only logging to stderr. The field itself still holds the Date, so any getter stays the same. The class comment needs rewriting to say TrnxTime is left as set. Whether the bank side or a mock gateway reads "CommDate" still needs a look.

The test in GatewayServiceTest should build a CheckIdentifyRequest and set TrnxTime to "20240105101500". It then sets CommDate, one second later, parsed with SimpleDateFormat. After posting, it asserts the response is OK and that the response parameters echo "TrnxTime" and "CommDate" as distinct strings. Using values only a second apart makes sure neither field can be confused with the other.